Mission cards do not bind correctly. The mission card binding reads `iconUrl`, `linkTitle`, `reward` and `desc` from the mission item view model. The view model exposes the same data under names that don't match: the icon URL sits in a property called `description`, the link title in `subtitle`, the reward in `value`, and the text in `extra`. The properties should carry the names the binding expects, so each card shows its icon, link title, reward and description.

Today `MissionItemViewModel` fills `description` from `item?.iconUrl`, `subtitle` from `item?.linkTitle` and `value` from the point count. It fills `extra` from `item?.description`. The init block then overwrites `value` with `item?.reward`, or with "0" when a point reward is null. The card binding looks these up as `iconUrl`, `linkTitle`, `reward` and `desc`, so nothing lines up. The names also mislead, since `description` holds a URL. The model's text field is probably exposed as `desc` now, judging by the mission JSON adapter, so `extra` has to read `item?.desc`.

I will rename the properties in the view model rather than change the binding. The binding already names the model's real fields, and renaming keeps it untouched. Renaming only changes names: the initial values and the init-block logic stay the same. For a null placeholder item, `null.equals("point")` is false, so `reward` ends up null rather than "0". That is unchanged, and I won't alter it here. I still need to search layouts and any Kotlin callers for `value`, `extra`, `subtitle` and `description` on this view model and update them.

A test should build the view model from a mission and check three things. First, `iconUrl`, `linkTitle` and `desc` mirror the model's fields. Second, `reward` shows the reward string for a "point" mission. Third, `reward` falls back to "0" when a point mission's reward is null.